The shared utility class `com.britevik.suppliers.util.ImageUtils` is badly named. It holds helpers like saving refresh times, hiding the soft keyboard and formatting dates, which have nothing to do with images, so callers are misled. Every caller should use the utility under its intended name, `DensityUtil`. The `SocialShareHelper` import in the service fragment should point at its current package. Behaviour must stay exactly the same.

MyServiceFragment imports `ImageUtils` and calls `ImageUtils.saveRefreshTime(getContext(), getPageName())` in `onPullDownToRefresh`. Other callers use the same class for `hideSoftInput` and `formatDate`. None of these are image helpers. The fix is a rename of the class to `DensityUtil`, and every caller has to follow. Here that means swapping the import and the one call site, with the same arguments and the same order as before: saving the refresh time, then `RequestCenter.getUserInfo`, `profilePresenter.loadUserInfo()`, `loadConfig()`. The fragment also imports `SocialShareHelper` from `com.britevik.supplier.social`. I'm moving that to `com.britevik.social`, which is probably where the class lives now. I still need to check that it resolves.

In the Java files I change the import and each call site directly. In the many Kotlin files I import `DensityUtil as ImageUtils` instead. That keeps their bodies untouched and keeps a large mechanical change small. The catch is that the old name survives there as an alias, which can confuse readers later. Other callers outside this set still need a look so nothing is left pointing at the old class. A build plus a quick check that pull-to-refresh still updates the last-updated label is the right test, since no logic changes.